The home screen and hamburger menu use a copy of the sliding-up panel kept under our own package. That copy has opaque method names such as `a(...)` for adding a slide listener. We want to move to the upstream sliding-panel library so the panel code is readable and easier to maintain.

Right now HomeRevampActivity imports SlidingUpPanelLayout and PanelState from com.ixrovel.slidinguppanel. It registers its PanelSlideHandler through a method just called `a`, and it is unclear what that name means without reading the panel class. The upstream library, com.sothree.slidinguppanel, exposes the same layout with PanelState and PanelSlideListener as nested types of SlidingUpPanelLayout. It names the registration method addPanelSlideListener. So I switch the imports to the nested types and call addPanelSlideListener. setFadeOnClickListener keeps its name.

The same import swap has to happen in every class that uses the panel types: PanelSlideHandler, the hamburger panel-expanding runnable and the hamburger slide forwarder. The layout XML for sliding_layout probably also names the old class and needs a look. After that the old package can likely go, along with a dependency entry for the library. A test should check that dragging or expanding the panel still calls the handler and that fade clicks still go through EmptyClickListener.